When the scan service reads a directory's .filelist and a read fails partway through, the reader is never closed, so the file handle leaks each time. The reader should always be released, while a read error still ends the scan as it does today.

Right now, in ScanAllFileService, the loop calls reader.readLine() and turns each line into a FileInfo with FileInfo.getFileInfo(path, line). reader.close() only runs after the loop finishes normally. The comment says a read error propagates and ends the whole scan with SCAN_ERROR. That behaviour is intended, but the exception jumps past the close. Every failed read of a .filelist leaves an open handle behind, and this is an IntentService that may scan many directories.

I'm wrapping the read loop in try/finally, with the close in the finally block. I could catch the IOException here instead, but that would change how the error surfaces. Propagating it is the point, so I only add the cleanup. isFileListExist = true still runs only after a successful read, as before. A test should make readLine throw and check that close was called and the error still reaches the caller.